When one of the repository's resource lists (by category, currently downloading, or all downloads) is requested more than once, for example by a second screen or after re-entering a screen, updates meant for the earlier caller end up in the newer caller's LiveData. The earlier observer stops getting its own data, and the newer one can receive lists from the wrong query. Each caller should receive only the results of its own request, regardless of later calls.

Right now loadAllResourcesByCategoryId, loadDownloadingResources and loadAlldownloadResources each create a new MediatorLiveData, store it in an instance field, attach a Room source, and return the field. The trouble is that the source callback calls setValue on the field, not on the instance made by that call. On a second call the field points to a new mediator, so the first dbSource now pushes into the new one. The first caller's LiveData stops updating. With the category variant it is worse: an emission from the old category query can overwrite the new caller's list with rows from a different category.

The fix is to capture the freshly built mediator in a local final variable and call setValue on that local inside the lambda. I keep assigning the field and returning it, so any other code that reads those fields still sees the latest mediator. I'd rather not drop the fields here, because other parts of the class may rely on them, and that needs a look first. cleanDatas(list) still runs in the same place. It deletes stale rows, so the source emits again, and that emission now also reaches the correct mediator. A test should call a loader twice, with different category ids for the by-category loader, and assert that each returned LiveData only ever holds its own query's results.